DirectedGame refers to the libGDX API through short, unclear names: interfaces `d_2` and `i0.b_2`, fields of type `p_2`, `i0.e_2` and `c_2`, calls like `h_2.b.getWidth()`, `Z(...)`, `s()`, `f()` and `K()`, and lifecycle methods named `c`, `e`, `i` and `j`. These do not match the real libGDX types and methods. As a result the class does not line up with the library's listener contracts, and it is very hard to read or maintain.

The class should be written against the actual libGDX API, with the same behaviour as today. The asset loaders and GameScreen should be brought in line with it.

Today DirectedGame says it implements `com.badlogic.gdx.d_2` and `i0.b_2`. It overrides methods named `c(int, int)`, `e()`, `i(i0.a_2, Throwable)` and `j()`. It reaches global state through `com.badlogic.gdx.h_2.a`, `.b` and `.e`. By their bodies these are clearly resize, create, the asset-error callback and render. The frame buffers are typed `glutils.c_2` and driven by `s()`, `f()` and `K()`. The asset manager is `i0.e_2`, and loaders are registered through `Z(...)`. None of these names say what they are. For the `@Override` annotations to hold against the real libGDX `ApplicationListener` and `AssetErrorListener`, the method names and signatures have to be the library's own.

So the plan is a mapping from each name to its libGDX identity, inferred from how it is used. `d_2` becomes ApplicationListener and `i0.b_2` becomes AssetErrorListener. `h_2.a`, `h_2.b` and `h_2.e` become `Gdx.app`, `Gdx.graphics` and `Gdx.files`. `p_2` becomes Preferences, `i0.e_2` AssetManager, and `files.a_2` FileHandle. `glutils.c_2` becomes FrameBuffer, with `begin()`, `end()` and `getColorBufferTexture()`. `k_2` becomes SpriteBatch, `q_2` Json, and `l_2.c_2.RGB888` becomes `Pixmap.Format.RGB888`. The `h_2.c(g_2.Pixels)` pair becomes `HdpiUtils.setMode(HdpiMode.Pixels)`, and the matching `Logical` call restores the mode after the buffers are drawn. In the error callback, `descriptor.a` becomes `descriptor.fileName`, so the logged message keeps the same format.

I keep the file's existing habit of fully qualified names in most places instead of adding a wide set of imports. That keeps the edit focused on identity, not style. I only import the few types that were already imported under short names: Pixmap, Preferences, Json and SpriteBatch.

The loader registrations need care, because each `setLoader` key must match the type its loader produces. The ConfigLoader is now typed on `app.cache.CacheVersionMigrator.VersionMeta`, so its registration has to use that class too, not `AppConfig.VersionMeta`. That in turn drops the `config.AppConfig` import. The TextureLoader is registered for `l0.b_2`, which I am mapping to BitmapFont. Whether TextureLoader really yields that type still needs a look, because a mismatch would only show up at load time. The `new Json()` call stays, since the comment says it exists for constructor side effects.

Behaviour has to be preserved exactly. The delta time is still capped with `Math.min(..., 1.0f / 60.0f)`. The buffers are still created only on the first transition call, at that call's size. Preferences are still named after the runtime subclass's simple name. Asset load errors are still only logged.

Other files have to move together with this one. ConfigLoader, PropertiesLoader and EncryptedPuzzleLoader should extend AsynchronousAssetLoader, with `getDependencies`, `loadAsync` and `loadSync`. GameScreen should use OrthographicCamera, FitViewport, `Color.BLACK` and `Gdx.app`. StateNode's `next` becomes `getTransition`, so GameScreen's call follows that too.

To verify, the first check is that everything compiles with the `@Override`s on the renamed lifecycle methods. Beyond that, a test should check three things. Each custom asset type loads through its registered loader. A transition draws both screens into the buffers and restores Logical HDPI mode afterwards. A long frame is still clamped to 1/60 of a second.